The request use cases pass a bare `0` as the duration argument when they call `alrelioToast` for error and failure messages. A reader cannot tell that this means a short toast. Every call site should state the duration explicitly through the standard Android toast constant. The visible behaviour must stay the same, so readers stop guessing what the magic number means.

In OtpVerifyRequest, `onError` hides progress and toasts `failed_message_generic`. `onFailure` toasts `t?.msg` only when `shouldHandleFailure` returns false. Both calls pass `0` as the second argument to `alrelioToast`. That value probably matches `Toast.LENGTH_SHORT`, so the literal works, but it hides intent. It also invites someone to "fix" it to a different number later. The same pattern repeats in OtpRequest, PreValidateRequest, ConsentLogRequest, PaymentParamsRequest, RenewalConsumerRequest, SoldPlanDocumentRequest, and likely more, so I'll change them together.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`, rather than adding a project-level constant or a default parameter on `alrelioToast`. The framework constant is what a reader already recognizes, and it leaves the extension's signature alone. I still need to check that `alrelioToast` takes an Int duration and treats `0` as short. The control flow, including the `shouldHandleFailure` gating and where `hideProgress` runs, stays as it is. A test should pin down that both callbacks still show a short toast with the same message text.